Several Compose files reach a test-tag helper and the rectangle shape through opaque short names, f2_2.e and y_2.b_3. A reader cannot tell what these calls do without tracing them elsewhere. In this file that covers the background of ListWithBackground and the tagged modifiers in NamePhoneNumberInput, PhoneNumberInput and PhoneNumberField. These call sites should instead use descriptive names that say what the call is, a test tag or a rectangle shape. Behaviour must not change: the same tag strings, the same background shape and the same composition. The rename matters because UI tests look nodes up by these tags, and the call sites should be readable as such.

In this file the phone input composables build their modifiers with f2_2.e(modifier, "…_tag"). NamePhoneNumberInput and PhoneNumberField pass the modifier companion, and PhoneNumberInput passes its incoming modifier. Judging by the tag strings, the name_phone_number_input_tag and phone_number_input_tag that UI tests look up, f2_2.e attaches a test tag. ListWithBackground passes y_2.b_3 as the shape argument to g1.q_2.e together with a background colour, so y_2.b_3 is probably the rectangle shape. Nothing is broken. The problem is that neither name says what it does, and the same pattern repeats across the fin picker, story pages and other screens.

I want each call site to state its intent. The shape reference becomes Compose's own RectangleShape from androidx.compose.ui.graphics, which needs no wrapper. For the tag I reference a named holder, TestTagModifier.testTag in app.brokerage, in the same package as the old helper. Call sites keep their argument order: modifier first, tag string second. Another option would be to call the plain Modifier.testTag extension directly. I don't, because I can't confirm here that f2_2.e is exactly that extension and nothing more. A named holder keeps whatever f2_2.e does while giving it a readable name. I still need to check that the holder really delegates to the same function and that RectangleShape is the same object y_2.b_3 resolved to. If either differs, background clipping or semantics could shift.

The same rename has to happen in the other files that used these names: the fin picker content and accumulate info, the story Lottie and page content, and the dispatching lambda. Some of those files also use other short-named helpers that get readable names, such as background and vertical scroll modifiers and a scroll state cast. Once the last use goes, the stale imports of f2_2 and y_2 come out of each file, including this one. Other imports from the same packages, o2_2 and y0_2, stay because they are still used. Tag strings must not change, since tests depend on them character for character. Composer group keys, dirty-bit checks and remember slots stay as they are. Only the referenced names differ.

A test should pin down that nodes tagged name_phone_number_input_tag and phone_number_input_tag can still be found in the phone inputs. It should also check that the list background is still drawn as an unclipped rectangle in the expected colour. The existing fin picker and story UI tests that find fin_picker_content, story_page_title and the other tags should pass without any edits.